Several version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 9, 11, 17 and 21, and some use different qualified forms. This makes the API levels hard to read. The checks should use the named Android version codes consistently. Behaviour must stay exactly the same.

In CalculationFragment, the ripple setup for the two calendar button layouts is gated on SDK_INT >= 11. It resolves selectableItemBackground, and when SDK_INT >= 21 it re-resolves selectableItemBackgroundBorderless into the same TypedValue. The bare 11 and 21 force a reader to know which releases these are. They are HONEYCOMB and LOLLIPOP, so I'll use those constants. The comparison operators stay as they are, so the gating and the ripple chosen on each API level do not change.

The same pattern appears elsewhere, and it should all be made uniform together. AgeMainActivity and AgeSelectedMDetailsActivity have StrictMode checks written as > 9, which becomes > GINGERBREAD. Their dialog ripple checks compare against 11 and 21, or spell out the fully qualified android.os.Build form. BlurBuilder's two checks against 17 become JELLY_BEAN_MR1. Where a file drops the android.os.Build prefix, Build probably needs to be imported, so that needs a look. No behavioural test is needed beyond confirming the build compiles and the ripples still appear.